In parseShortSettings, the parsed list is put in a local variable that is only ever returned on the next line. That adds noise to a function which is already long. Return the mapped list directly. Parsing results, error messages and limits must behave exactly as before.

Right now parseShortSettings checks the token count against MAX_SHORT_SETTINGS. It then maps each token into a ShortSetting, stores the list in a local `parsed` and returns it. Inside the lambda, each token is matched against SETTING. An unknown token throws IllegalArgumentException, and a duplicate name fails the `seen.add` require. The local `parsed` is never read except to return it, so it adds nothing.

The plan is to return `tokens.map { ... }` directly and drop the trailing return. The lambda, its throws and its use of `seen` stay the same. Evaluation order is unchanged because map runs eagerly before the return either way. Exceptions still propagate from inside the map, so callers see the same errors. Nothing else in this function needs to change. Any existing tests for an unknown token, a duplicate name and the count limit should still pass unchanged. A quick check that a valid multi-setting string returns the settings in input order confirms the behaviour is preserved.